On the first home page entry, the cards I pick in card management are ignored when the watch reports a function mask. The home page reads some unrelated setting instead, so my choices never show. The home page should honor the card selection for every device.

On first entry, TodaySpecificFragment builds the homeDefault bitmask (1 heart rate, 2 sleep, 4 body temperature, 8 blood oxygen, 16 blood pressure). When deviceFunction is 0 it reads HOME_FUNCTION_DEFAUL with a default of 1. Otherwise it reads "google_dirve_syn_every_day" with a default of 0. That key has nothing to do with card selection, which is why a device with a mask shows no chosen cards. The fix is to read HOME_FUNCTION_DEFAUL in both branches and keep the differing defaults. I keep the name exactly as spelled, odd as it is, because the management screen and its test use that key.

Without a stored value, a device with no mask still gets heart rate only and a masked device still gets nothing. The comment needs rewording to match. The card management test covers the other side: with SPECIFIC_MODEL 0b11011 and a stored 0b00011, tapping position 2 stores 0b01011 and posts MAIN_REFRESH_VIEW. A fragment test should then check that a masked device shows the cards stored under HOME_FUNCTION_DEFAUL.